The flight ticket LiveData builds its own loading, success and error states, while the separate per-outcome block classes still target an older LiveData type with outdated state fields. We want one place that decides the state posted for each outcome of sending the ticketing mail, so the two cannot drift apart.

Right now `FlightTicketLiveData` switches to `Dispatchers.Main` and calls its own helpers (`flightTicketLoading`, `flightTicketDownloaded`, `flightTicketRejected`, `flightTicketUnsuccessful`, `flightTicketFailed`) for each branch. The block classes that should own this logic still take `DownloadFlightTicketLiveData`, call its static `postState` with named arguments, and fill old `DataState` fields such as `isLoading` and `success`, wrapped in `Event`. My plan is to point every block at `FlightTicketLiveData`, call its instance `postState`, and fill the current fields (`isInProgress`, `data`, `error`). Then the LiveData only needs to create and invoke the matching block. Inside `launch` and `withContext`, `this` is the coroutine scope, so I pass `this@FlightTicketLiveData`. I also keep the `withContext(Dispatchers.Main)` wrapping, because the setter must run on the main thread.

The success block casts `result` to String, which throws on null. So it must stay in the `status == true` branch only, and false or null must still go to the error-message block. The old helpers probably become unused and can be deleted. I still need to check that `postState` is callable from the blocks. Tests should check the posted state for each path: loading first, the data string on success, the parsed message on rejection, the HTTP code string when the response is unsuccessful, and the `Int.MAX_VALUE` handler message when an exception is thrown.